The login module supports password, SMS-code and third-party logins, but not carrier one-click login. The one-key login page gets an operator login token from Jiguang or Shanyan and needs a backend call that exchanges that token for a logged-in user. This is so people can sign in without typing a phone number or code.

RestClassApi declares the login endpoints as Retrofit form posts returning Observable<BaseModel<UserInfoEntity>>. otherLogin, for example, posts key, keyType, appType, token and type. No endpoint takes an operator loginToken, so the new one-key page has nothing to call. I'll add a form-encoded POST to users/oneKeyLogin. It sends loginToken and an authMode int, where 1 means Jiguang and 2 means Shanyan, matching LoginContract.OneKeyLoginView.getAuthMode. It also sends the same appType, token and type fields the other logins send, so the server gets the same device and app identification. Adding authMode to one endpoint is simpler than separate methods per vendor.

The caller is the one-key presenter, and it handles the edge cases. State CHANGELOGIN sends the user to identity verification, with the user taken from resInfo. Any other failure or a network error shows a toast where the server gave a message, then falls back to the other login options. A test should confirm the request path and field names, and that authMode passes through unchanged.